The claim-book screen still observes the country's operation through the tracking observer wrapper and reads the result as if it were untyped. It also asks MainActivity for the country through an accessor call. The other screens that show per-country pages have moved away from all three. This screen needs to follow the same approach so it keeps working: load the country's claim page when one exists, and otherwise show the existing alert.

Right now ClaimBookFragment calls getOperationByCountry with (activity as MainActivity).getCountry() and wraps its callback in FunctionObserver(3). It then relies on `is SuccessResult` to read result.data.urlClaim directly. SuccessResult is now generic, so a bare check no longer gives me a typed data field. The wrapper is also being dropped from the sibling fragments. I'll follow the pattern already used in the terms web screen and the profile click listener. That means a plain lifecycle lambda on observe, the `country` property on MainActivity, matching on SuccessResult<*>, and casting data to OperationEntity before reading urlClaim. I could keep the wrapper and only fix the type, but then this screen would diverge from every other caller. I also remove the FunctionObserver import and import OperationEntity.

The behaviour should stay the same. A non-empty urlClaim calls loadUrl, an empty one takes the alert branch, and FailureResult still does nothing, which leaves the WebView blank. There is a new risk: the cast throws if getOperationByCountry ever emits something other than OperationEntity. That is probably never the case, but it is worth checking in the view model. The host cast to MainActivity remains an assumption. Tests should cover three cases: a success with a URL loads it, an empty URL shows the alert, and a failure leaves the page untouched.